The reactive query helper in app.callbacks is written against types with unclear short names (sh.e_2, sh.q_2, x_2, j_2, ji.d_2 and the like) instead of the RxJava 2 and Room types it actually works with. The DAOs and UI code that use it are being moved to the real RxJava, Room and Kotlin types, and this helper has to match. It should return a Flowable and a Single, take a RoomDatabase, and recognise Room's empty-result exception, so callers can work with it directly. Its behaviour must stay the same.

ReactiveHelper has two entry points. createObservable picks the transaction or query executor from the database depending on inTransaction. It wraps that executor in a scheduler and builds a table-change source from d0_2 with the table names and database. It subscribes, unsubscribes and observes on that scheduler, then maps every emission to the same Maybe built from the callable. assertSource wraps a callable in a single-value source. It passes one particular failure type, j_2, to the emitter, and other exceptions are not caught there. Fields like database.b and database.c and calls like D, x and r make this hard to read. It also no longer fits the surrounding code, where TopicDao2 now uses EntityInsertionAdapter, RxRoom and the io.reactivex Flowable and Single types.

I am rewriting the helper in terms of the public APIs. The return types become Flowable<T> and Single<T>, and the database parameter becomes RoomDatabase. The executor now comes from getTransactionExecutor() or getQueryExecutor(), keeping the same inTransaction choice. The default-scheduler read becomes Schedulers.single(). The comment says it is there only to force class initialisation, so I keep it even though the local is unused. The executor scheduler becomes Schedulers.from(executor), and the result becomes Maybe.fromCallable(callable). The change source becomes Flowable.create with a TopicSubscriber and BackpressureStrategy.LATEST, in place of the bare mode value 5. That is probably the same latest-only strategy, and it fits invalidation signals, where only the newest one matters. I keep FlowableUnsubscribeOn explicit rather than calling unsubscribeOn. That keeps the operator chain the same shape: subscribe, unsubscribe and observe all on the executor scheduler, then flatMapMaybe into the shared result.

In assertSource the anonymous callback becomes a SingleOnSubscribe with subscribe(SingleEmitter). Success goes through onSuccess. The caught type becomes EmptyResultSetException, reported with tryOnError so that a late error after disposal is not pushed to the global error handler. Exceptions of other types still are not caught inside subscribe, and Single.create decides what happens to them. The doc comment above this method still names j_2 and k, so it needs a look so it describes EmptyResultSetException.

Every call site that relied on the short-named return types must now compile against Flowable and Single. That means the DAOs, and probably other generated-style query code. TopicSubscriber has to exist with a constructor that takes the table names and the RoomDatabase, and I need to check it emits on table invalidation the way d0_2 did. The flatMapMaybe function is typed with a raw Function, so the generics stay loose, as they were before.

A test should pin down three things. First, createObservable emits the callable's current value once on subscription and again after a write to one of the named tables. Second, that work runs on the chosen executor, both for inTransaction true and false. Third, assertSource delivers the value on success, and an EmptyResultSetException thrown by the callable reaches the subscriber's onError.